DescriptorLambda does not build against the real Compose UI and kotlinx.serialization libraries. It refers to placeholder types and members (PropertySetter, FieldKeys.apply, a raw _annotations field, direct assignment to the builder's annotations) that do not match the libraries' public APIs. The wanted outcome is the same two behaviours expressed through the actual library API: setting a content description, and copying a serializer's annotations onto a descriptor.

The lambda switches on classId. Case 0 treats its argument as a PropertySetter and hands the captured String to FieldKeys.apply. The default case treats its argument as a ClassSerialDescriptorBuilder, reads the ObjectSerializer's _annotations field directly, and assigns it to the builder's annotations field. None of those names is part of the public Compose semantics or kotlinx.serialization API, so the class cannot compile or link against them. In case 0 the intent is clearly to set a content description, so I cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription with the captured string. For the default case I reach the annotations through getDescriptor().getAnnotations() and write them with setAnnotations. A private backing field on ObjectSerializer is not something I should touch from outside, and public property access is what the builder exposes to Java.

One caveat: getDescriptor() on ObjectSerializer is probably lazily built with this very lambda. Calling it from inside the lambda could recurse. That needs checking before I rely on it. If it does recurse, the annotations have to come from somewhere that does not go through the descriptor.

The imports for the four library types have to be added. The null check on the list and the return of Unit.INSTANCE stay as they are.

A test should confirm that the semantics node gets the expected content description, and that a built object descriptor carries the serializer's annotations without overflowing the stack.